The add-on and SMP query code builds criteria and joins with bare numeric codes, such as 0 for equality, 8 for IN and 2 for the join type. A reader cannot tell what these mean. They should read as named constants, and query behaviour must not change.

In SecurityAddonListenerHandler, the query that loads the security add-on rows (ADDON_TYPE 1) filters with `new Criteria(..., Integer.valueOf(1), 0)`. That trailing 0 is the comparison operator, and nothing at the call site says so. The sibling utilities have the same literal-code style. They use 0 for equality, 8 for an IN list over `new Object[]{1, 0}`, and 2 as the join type. I want every one of these to name its meaning so the intent is readable and stays consistent across the add-on and SMP code.

The fix is to reference `QueryConstants.EQUAL` here and import `QueryConstants`. The other files use `QueryConstants.IN` and `Join.INNER_JOIN` in the same spirit. This only holds up if each constant equals the literal it replaces, so I still need to confirm that EQUAL is 0, IN is 8 and INNER_JOIN is 2 in the library. If they match, the generated SQL is identical. A test should check that this handler's query still returns only the ADDON_TYPE 1 rows.